The map search tests are flaky. They wait a fixed time with StartDriver.run after an action, or they wait only until a request has been sent, and then they assert on markers or on visible suggestion texts. On a slow or busy machine the response has not been drawn yet when the assertion runs, so tests fail at random. The same thing happens when an 8-second wait for the city's map config, or for a marker, runs out.

The fix should make each test wait for the state it is about to check, with enough headroom. Tests should then pass reliably without sleeping longer than they need to.

Today these tests use two waiting styles. Some call StartDriver.until with an 8000 ms limit and a condition. Others call StartDriver.run with a fixed 500 or 1500 ms and then assert.

Several of the until conditions check the wrong thing. They check that a request such as "GET map/zufang/search", "GET newhouse/mapsearch" or "GET map/ershoufang/subwaySearch" appears in HostScreens.requests, and then they sleep another 500 ms. That a request went out says nothing about whether its response has been parsed and turned into markers. The fixed sleep is a guess that works on a fast machine and fails under load. The same applies to the suggest screen: after setSearchText there is a 1500 ms sleep, and the test then expects "Cedar Garden", "Cedar Village" or "Central Square" to be visible.

My approach is to replace each guess with a wait on the exact state that the next assertion reads. For the rent channel, I wait until every district returned by districtsInView over the served rent data has a marker. For the new-house channel, I wait until the summary text "共5个楼盘" is visible and markers 31001, 31002 and 31003 exist. For the subway screen, I wait for stations 310101, 310102 and 310103. For the suggest box, I wait for the expected entries to appear. After typing "Nowhere", I wait for "Cedar Garden" to disappear.

Every until timeout goes up to 20000 ms, including the home-config wait and the marker waits that were already state-based. Since until returns as soon as its condition holds, the higher ceiling costs nothing on a fast machine and only adds slack on a slow one. I keep the assertions that follow each wait. They still carry the failure message, which shows the visible texts or the district set when something is actually wrong. I keep the request checks elsewhere where they are still meaningful.

The rent wait has an edge case. If districtsInView returned an empty set, allMatch would succeed at once. The assertion that the set is not empty still catches that, so the test cannot pass without any rendered districts.

The "Nowhere" wait relies on a condition that is false until "Cedar Garden" leaves the visible list. It passes as soon as that entry is gone and so checks nothing more about the async result. I accept that for now, because the following assertion is the same check the fixed sleep protected. It is weaker than a positive condition, though, and may deserve a look later.

The lambdas capture search and then reassign it when the suggest screen reopens, so `search` is no longer effectively final. I therefore give the reopened activity its own variable, again, and use it for the later lookups and the click.

The same flakiness pattern appears in the framework screen tests. There, fixed run calls give way to waits on the logged request, on started services, or on visible texts. I treat those consistently with the map search tests.

Each test should still pin down the same behaviour as before:
- which districts get rent markers;
- that only Shanghai's districts appear for new houses;
- that tapping Qinghe zooms to N001 and N002 but not N003;
- the commute radius;
- that the suggest flow leads to the right marker, latitude and subway station id.

The tests should now simply do so without depending on timing.